Installation responses are routed the wrong way in AuthTokenTask. Statuses 3 and 5 currently go to refresh and all other statuses to register, but it should be the reverse. This sends the wrong request to the installation service, so tokens aren't obtained correctly.

Today the run method reads installationResponse.status. When it is neither 5 nor 3, the task first asks firebaseInstallFetch.validator.check on the response and returns silently if the check fails; otherwise it calls register. Statuses 3 and 5 skip the validator and call refresh. The comment above describes the same mapping, so both code and comment encode the inverted routing. The fix is to swap the two calls inside the branches so that 3 and 5 call register and the rest call refresh, and to correct the comment to match.

I keep the validator where it is, guarding only the non-3/5 path, because the comment says rejection there ends the task without reporting. Moving it would change when the task exits silently, and nothing asks for that. The InstallationException handling and the fail call stay untouched. A test should feed responses with status 3, 5, and some other value and check that register is called for 3 and 5 and refresh for the other. It should also check that a validator rejection on the other-status path calls neither method and does not call fail.